RangeCondition no longer compiles against the reorganised engine. DigitMath now lives in a shared common math package, and the map's per-layer tile lookup has a new name. The condition must build and evaluate the same map lookup, so AI trees using it keep working.

Today check picks the explicit actor or falls back to the target. It asks that actor's map for a value on layer 2 (mode 0) or layer 4 (otherwise), at the coordinates held in customValues[propA] and customValues[propB]. It then passes the result to DigitMath.compare with op and value. The class still imports DigitMath from com.fennorix.core.math and calls measureDistance. Sibling conditions, Actor and Particle all now import com.fennorix.common.math.DigitMath. Actor reads layer cells through getTile((byte)2, k, l), so I am probably dealing with a package move plus a rename of the cell lookup.

I will only repoint the import and call getTile with the same byte layer and arguments. I won't add a wrapper or rename the local variable called distance, because the comparison logic stays untouched. The other condition classes already have the same import fix. A test should cover both modes, plus the fallback to target when actor is null, and confirm that compare sees the tile value.